The device-module Robolectric tests each fake a signed-in user their own way. One test writes a UserInfoEntity profile and pushes it into UserConfig. Others only save a uid and a TB_WeightUser row. UserConfig keeps the user in memory across tests, so a profile left by one test leaks into the next. We need one shared way for a test to sign in a user with a gender, height and birthday, and a matching sign-out that tests run afterwards. We also need a way to wait until the server's family-member list holds a given member.

Today the test support class for the device tab only opens, closes and inspects the main screen. Signing in happens inline in each test. DeviceTabFragmentTest saves KEY_USER_UID through PrefUtil, builds and saves a UserInfoEntity, then calls setNewUID, save and saveInfoFromMyModule on UserConfig. ScaleSearchTest and LfScaleWeighingTest skip UserConfig entirely and save a TB_WeightUser. So the scale code sees a different "current user" depending on which test set it up. Nothing resets UserConfig, and its singleton values outlive the test's Application, so whatever one test loaded can probably reach the next one.

I'll put a static helper beside the existing ones that takes the Application, uid, gender (1 male, 2 female), height and birthday. It does what the onboarding does: the PrefUtil uid, a saved UserInfoEntity, then UserConfig set, saved and refreshed from the my-module profile. That makes every test go through the same path the app uses, rather than writing weight-user rows directly. ScaleSearchTest's member used gender 0, so I need to pick 2 there, and I should confirm the new path still gives the same scale behaviour. The sign-out clears the "user_config" shared preferences from RuntimeEnvironment's application and calls initInfoFromOtherModule, so the in-memory singleton reloads empty. Every affected test class calls it in its tearDown. LfScaleWeighingTest probably needs RouterTest.restartRouter before signing in, because the my-module hand-off goes through the router.

For the new archiving tests I also want awaitMember. It uses WatchLink.await until WifiScaleData's no-account members contain the uid, since that list fills asynchronously from LocalServer. Tests should pin down that the signed-in user's own weighing is archived under their uid, with BMI computed from the profile height, and that no unarchived count remains.